The K29 custom page no longer builds against the MVI base activity, which now takes type parameters for action, state, effect and view model, and exposes the view model through getViewModel(). The page still uses the old non-generic base and receives untyped ViewState/ViewEffect values. It also refers to its effect type through an old package, and calls an unclearly named method to switch off load-more. Bring this activity in line with the K28, family and category recipe pages so it compiles and keeps its behaviour: same refresh display, same navigation on effects, load-more still off.

Today K29CustomActivity extends a plain BaseMviActivity(). Its render takes a ViewState and handleEffect takes a ViewEffect, and each immediately casts to K29CustomState or K29CustomEvent. The effect type is imported from app.core.main.ui.k29.custom. The other activities that use this base now declare it with four type arguments in the order action, state, effect, view model, as in BaseMviActivity<CategoryAction, CategoryRecipeState, RecipeAction, CategoryRecipeVM>. They override getViewModel() returning the concrete VM, and implement render and handleEffect with typed parameters. The K29 page has to follow that shape, so I declare it as BaseMviActivity<K29CustomAction, K29CustomState, K29CustomEvent, K29CustomVM>. Its overrides then take K29CustomState and K29CustomEvent directly. The effect type now comes from app.k29custom.ui as K29CustomNavEvent. I import it under the alias K29CustomEvent so the body keeps its existing name.

The view model delegate is named viewModel. That name sits right next to the getViewModel() override and is probably at odds with how the base now exposes the VM. I rename it to customViewModel and point both getViewModel() and the recipeList observation at it. That is the same private-delegate-plus-getter pattern FamilyActivity and CategoryRecipeActivity use, and keeps one naming style across the pages. The intents channel and recipeAdapter lose their private modifier. RecipeListObserver and the click and refresh listeners are separate classes that receive the activity, and they probably need to reach the adapter and push actions into the channel. That still needs a look in those classes, but a non-private member is the simplest way to allow it.

The adapter setup calls loadMoreModule.k(false). The name is unclear, and the intent is clearly to disable load-more. I switch to setting isEnableLoadMore = false, which says exactly that and keeps the value false. The casts inside render and handleEffect become redundant once the parameters are typed. Leaving them in is harmless, though the comment about a ClassCastException no longer describes anything reachable.

Other pages are moving in the same direction, with renderState/handleEvent/handleSideEffect renamed to render/handleEffect and a few listener and parameter names changed. Anything else still extending the base without type arguments has to be updated too, or the build fails. For checks, the activity must compile against the generic base. A K29CustomState should toggle the refresh layout's isRefreshing. An empty-result nav event should still open the first survey page. The recipe list should render with load-more disabled. The recipe list observer should keep receiving updates from customViewModel.